When ClassPrizeActivity is recreated, for example after a rotation or after process restoration, a second ClassPrizeFragment is stacked into the fl_class_prize container on top of the one the system restores. The screen should show exactly one prize fragment, however the activity was recreated.

Right now onCreate always begins a FragmentTransaction and adds a new ClassPrizeFragment to R.id.fl_class_prize. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the previous fragment from the saved state, so the unconditional add puts a second instance into the same container. That probably causes overlapping views, duplicate work and duplicate listeners.

The usual fix is to do the add only when savedInstanceState is null and let the restored fragment stand otherwise. I could instead look the fragment up with findFragmentById or use replace, but replace would throw away the restored fragment's state, and the null check is simpler. The comment about the container needs to say the add happens only without saved state. A test should recreate the activity and check that the FragmentManager holds exactly one ClassPrizeFragment.